If the user leaves the lock setup screen while the supported-lock fetch is still running, for example by switching apps or turning off the screen, and then comes back, setup never moves on. No fetch result arrives and no error dialog appears, so the user is stuck on a blank or loading screen. Returning to the screen should pick the fetch back up and continue setup as if it had not been interrupted.

Right now `fetchSupportedLock` zips the supported lock, the vendor info and the link status, and adds the subscription to `disposables`. On success, `onLockFetched` navigates using `stateManager`. On failure, `showSetupInitError` shows the retry dialog. The event bus is registered in `onStart`, and the comment there says the activity listens only while it is started. So the stop path probably clears `disposables` as well, which I still need to confirm. If it does, a fetch cut off by `onStop` just vanishes: neither callback runs, and `onStart` has no way of knowing a fetch was in progress. To fix that, I'll keep a `lockFetchPending` flag. It is set when `fetchSupportedLock` starts and cleared in both `onLockFetched` and `showSetupInitError`, since either outcome means the request has been dealt with.

In `onStart`, after `super.onStart()`, I restart the fetch only when the flag is set and `disposables.size() == 0`. The size check covers the case where the subscription is still alive, such as a start without a teardown in between. Without it, a second zip would run alongside the first and could navigate twice. I'd rather re-issue the request than cache partial results, because the link status might have changed while the user was away. A test should check three things. Stopping mid-fetch and starting again triggers one new fetch. Starting after a completed fetch or after an error does nothing. A start while the fetch is still subscribed does not create a duplicate.